Several local variables in the recycler touch listener have names that hide what they hold. One is `childPos1`, the adapter position plus one used for clamping. Another is `nameKeno`, the item's short name, which the code uses for every lottery and not just Keno. The aim is clearer names so the clamping and dialog-title code reads correctly, with no change in behavior.

In `RecyclerTouchListener`, `childPos1` holds `childAdapterPosition + 1`. The code compares it against `items.size` to clamp an out-of-range position to the last item. I'll call it `nextPosition`, which says what the value is. `nameKeno` holds `item.shortName ?: ""` and goes into the dialog title as category followed by the short name in parentheses. The Keno suffix is misleading, so `shortName` fits better and matches the property it comes from. It is a local, so it doesn't shadow anything that matters.

This is rename-only work, in line with similar cleanups elsewhere in the same change, such as `subject`, `userId` and `configHelper` in the base activity and `contest`, `dozens` and `hits` in the betting updater. I'm leaving the logic alone: the `>` comparison, the empty-string fallbacks and the `StringUtils.concat` call all stay the same. No test has to change. The existing behavior, such as the clamping of position 5 with 5 items to 4 and the title format, should still hold, and a compile check plus the current tests should confirm it.